The shared firmware byte array in TargetFirmwareTest is filled inside the per-test setup method, so identical data gets rewritten before every test. The fill should happen once, when the class loads. Test fixture data should be initialized alongside its declaration, not mixed into per-test device setup.

FIRMWARE is a static final array of 188 bytes, described as two Wi-Fi packets of 94. Its contents are currently written in the setup method, after the WifiDevice is created on loopback and the DeviceConnection is built. Every run writes the same values, each byte set to its own index. So the work is redundant, and the data's initialization sits far from its declaration. Anything that reads FIRMWARE before setup runs, such as other static state, would see only zeros.

I'll move the loop into a static initializer right after the declaration and take it out of setup. The values stay the same, (byte) i for i from 0 to 187, so any expected checksums or packet contents built from FIRMWARE should still match. I could use a helper method that returns a filled array instead. But a static block keeps the field final and the change small. The only thing to double-check is that no test changes FIRMWARE in place and counts on setup to reset it. If one does, the per-test fill has to stay.